The subscription preview sheet body refers to Compose types through short, unclear names: the state field as `h2`, the column scope as `c0`, the string resource as `p0`, and the "empty slot" sentinel as `Composer$a$a` / `Composer.a.b`. That makes the sheet logic hard to read, review and keep in step with the other bottom-sheet content classes. I want this body to use the readable public Compose and compose-resources type names, matching the sibling sheets. Consents and error sheet rendering, remembering and hiding must behave exactly as they do now.

`SubscriptionBodyLambda` holds the view model and a compose state typed as `h2`, and receives the same `h2` in its constructor. In `f` it casts the first argument to `androidx.compose.foundation.layout.c0`. It runs only when `composer.shouldExecute((changed & 145) != 144, changed & 1)` passes. It then opens a separate replace group for each sheet type, with keys 1843361423 for consents and 1310042218 for the error sheet. For the error sheet it resolves the generic transaction error text through a cast to `p0`. It remembers the hide callback, recomputing it when `composer.changedInstance(viewModel)` reports a change or when `rememberedValue()` equals the sentinel, held as `Composer$a$a empty = Composer.a.b`. The logic is fine. The trouble is that none of these names says what the type is.

The state is a `MutableState`, the receiver is a `ColumnScope`, and the resource is a `StringResource`. I'll retype the field, the constructor parameter and the two casts to those names. For the sentinel I'm choosing `Object empty = Composer.Companion.getEmpty()` over keeping a named reference to the nested sentinel class. `rememberedValue()` already returns `Object`, and the only use is the `hideValue == empty` comparison, so a plain `Object` is enough and doesn't tie this code to an unclear inner type. The `java.lang.Object` import is redundant but harmless, and it keeps this file consistent with the alpha subscription sheet.

The one subtle point is that the check is a reference comparison. `Composer.Companion.getEmpty()` has to return the very instance `Composer.a.b` referred to. If it doesn't, the callback would be rebuilt on every composition, or never built. I'm fairly sure they are the same object, but I'll confirm it. Everything else stays as it is: the group keys, the `shouldExecute` condition, the `Number` cast on `obj4`, and the `s0.e(..., composer, 0)` call. Callers that build `SubscriptionBodyLambda` now have to pass a `MutableState`, so I need to check each construction site. The same renaming applies to the sibling sheet classes so the codebase stays uniform. That covers the alpha subscription sheet, the perps ticket field sheet and the fiat withdrawal confirmation sheet.

A test should pin down the behaviour, not the names. The consents sheet and the error sheet should each render. The error sheet should show the generic transaction error message. Its button should hide the sheet. The remembered hide callback should be reused across recompositions while the view model instance stays the same, and recreated when a different view model is supplied. That last case guards the sentinel comparison directly.